The question editing screen, and a few neighbouring classes, are full of leftover noise: casts on values whose declared types already match, such as the draft's topic tags and the draft itself, an import that only those casts use, and a comment warning that tags must be CharSequence or a cast will throw. This hides the real types, produces compiler and lint warnings, and makes the topic code look riskier than it is. The wanted outcome is the same behaviour with that clutter gone, and a comment that describes what the topic loop actually does.

In QuestionEditFragment, the topic loop casts each entry of session.questionDraft.tags to CharSequence before passing it to topic1View, topic2View or topic3View. The background task casts session.questionDraft to ContentDraft before calling repository.getByGroup. The replace-topic path casts the removed tag to String. The tags list is probably declared as a list of String and questionDraft as a ContentDraft or a subtype of it, so none of these casts does anything. I still need to check both declarations, because if tags is a raw list, dropping the casts stops the code compiling rather than changing behaviour. The ContentDraft import exists only for that one cast, so it goes too. The comment above the loop says a non-CharSequence entry makes the casts throw, which becomes meaningless once the casts are gone. I'm rewording it to say that each entry fills the topic view at its position, and keeping the parts about an empty list and entries beyond the third.

I'm only deleting casts here, not adding typed accessors or copying the list, because the types already seem right and the aim is less code, not new code. One risk needs checking: if getByGroup has overloads, removing the ContentDraft cast could make the compiler pick a different one, so I'll look at the repository's signatures. For setText, a String still goes to the CharSequence overload, so the displayed text is the same.

The same cleanup fits the nearby classes: unused locals assigned from getLocalizedMessage or createNewFile, temporary variables that are used once, and casts on the photos list. Behaviour should not change. A test should confirm that one, two and three tags fill the matching views and that the add button is hidden at three. It should also confirm that replacing a tag with a duplicate shows the "该话题已存在" tip and puts the previous tag back at the same index.